When a line or region of source data is requested through getDataAtDomain, the method reports success whenever no exception is thrown, even if the underlying read itself signals that it failed. Callers therefore treat failed reads as good data. getDataAtDomain should report failure whenever the line or region retrieval reports failure, so callers can react correctly.

Right now getDataAtDomain casts domainID to Line5D or Region5D and calls _getSourceDataLine or _getSourceDataRegion with the channel, z-section, time point, line coordinates, destOffset and destByteBuffer. It then sets bSuccess to true unconditionally. The helpers' return values are thrown away, so the only way to get false is an exception landing in the catch block. Because I intend to assign from both calls, both helpers must return a boolean, and I still need to confirm that. If they do, any helper that returns false on a soft failure, such as missing data or a short read, has that outcome lost.

The fix is to assign bSuccess directly from each helper's return value and drop the blanket true. I prefer this to having the helpers throw on failure: they already report a result, and changing them to throw would affect any other callers. The exception path stays the same. A test should stub a helper to return false and check that getDataAtDomain returns false. It should also check that a true return still gives true, and that an exception still gives whatever the catch block leaves in bSuccess.